The block-puzzle captcha dialog keeps working after it stops being visible. For example, this happens when the app goes to the background while the dialog is showing. A captcha load or check that is in progress still finishes. Delayed UI callbacks still fire, and an error can still show a toast or trigger a reload against a dialog nobody sees. I want the dialog to stop its pending network and UI work when it stops. When it comes back into view, it should load a fresh puzzle so the user gets a valid captcha.

The dialog runs its network calls in coroutines. It implements CoroutineScope through a MainScope, and loadCaptcha and the check path each launch their work there. It also posts delayed UI actions through a handler, for example through runUIDelayed on the error path. Nothing ties any of this to the dialog's visibility. A request started just before the dialog stops still runs to completion and touches the views. The catch blocks in loadCaptcha and the check flow catch Exception broadly. Because of that, cancelling the coroutine would simply be treated as a failure. In the check flow, that failure calls fail() on the DragImageView and reloads the captcha.

I plan to override onStop so that it cancels the scope's children and clears the handler's pending callbacks and messages. I cancel only the children, not the whole context. Cancelling the scope itself would leave it dead, and no later launch would run. onStop also sets a private stopped flag. onStart then calls loadCaptcha again only when that flag is set, so the first show still goes through the existing load and does not fetch twice. I don't try to resume the half-finished request, because the old puzzle state and key are probably stale by then.

Cancellation surfaces inside the try blocks as a CancellationException. Both catch blocks therefore need to rethrow it before doing any error handling. Otherwise the delayed toast, the fail() animation and the reload would still run. The handler is nullable, which is probably why it is cleared with a safe call. A test should hide the dialog in the middle of a request and check that no error UI and no reload follow. After the dialog is shown again, exactly one new captcha load should happen.